The view model's naming makes some methods harder to read than they need to be. The save methods for punch algorithm and GPS settings take a parameter called `it`, which reads like a lambda's implicit argument. The two punch upload paths keep the user settings in a local called `cp`, which suggests a control point, though the value holds the current device and control point settings ids. I want these names to say what the values are, with no change in behaviour, so the upload and save code is easier to follow and review.

Today `savePunchAlgorithm` and `saveGpsSettings` take a parameter named `it` and hand it straight to `databaseManager.createPunchAlgorithm` and `createGpsSettings`. Naming a real parameter `it` is confusing in Kotlin, because readers expect that name to be a lambda's implicit argument. `uploadPunches` and `uploadPunchesToOgps` each call `getUserSettings()` and store the result as `cp`. They then read `cp.currentDeviceId` to fetch distinct punches and build the upload call, and in the OGPS path they read `cp.currentControlPointsSettingsId` as well. `cp` reads like "control point", which is wrong, and it sits right next to `currentSettings`, which really is control point settings. That makes the OGPS method especially easy to misread.

I'll name the parameters after their types, `punchAlgorithm` and `gpsSettings`, and rename both `cp` locals to `userSettings` to match the getter they come from. Shorter names or a shared helper for the repeated lookup would not make the code clearer. Merging the two upload paths would also change structure, which is out of scope. Both upload methods still use `it` inside their lambdas, such as `firstOrNull { it.minor == 0 }` and the mapping to DTOs. Those stay as they are, and after the rename they no longer compete with an outer variable of unclear meaning. The existing comments about the zero-minor skip and the null-filtering in `associatePunchToSettings` describe behaviour I am not touching here.

The renames are local, and Kotlin parameter names only matter to callers that use named arguments. I still need to search for calls to `savePunchAlgorithm(it = ...)` or `saveGpsSettings(it = ...)`. There are probably none, but the compiler will catch any. A related cleanup in the profile view model drops `.toString()` when fields are merged from remote data. That depends on the fields already being strings, so I need to check those types. Behaviour should not change, so the useful tests are the existing ones: uploads still use the current device id, and the save methods still forward their argument unchanged.